When the splash screen is left before the remote config fetch finishes, for example because the user switches away, the fetch result is dropped and never retried when they come back. Remote settings should be fetched again whenever the splash screen becomes visible, so returning users still get current config.

Right now fetchRemoteData is called once from the creation path, just before the check for returning users that sends them on to the main screen after 1500 ms. Inside it, remoteConfig.fetch attaches its OnCompleteListener with the activity as scope, so the listener is removed if the activity stops before the fetch completes. After that nothing starts a new fetch: onStart exists but only calls super.onStart(). If the user backgrounds the splash and returns, the activity restarts without being recreated, and the activation and handling in the listener never run.

I'll move the fetchRemoteData call out of the creation code and into onStart. onStart runs on first launch as well as on every return, so the first fetch still happens and a dropped one is retried. Keeping the activity-scoped listener avoids callbacks landing on a stopped activity. I'll also extend the comment to say onStart fetches again. The listener body probably needs a check that running it more than once is harmless, for example that it doesn't navigate twice. A test should stop the activity mid-fetch, restart it, and confirm a second fetch fires and completes.